In the proposal dialog of SendHourlyProposal, the TextView that holds the featured-option title has the cryptic name `featt`, which is easy to mix up with the nearby feature views. It should get a descriptive name so the dialog code reads clearly. Behaviour must stay exactly the same.

The dialog code looks up a TextView with `findViewById(R.id.feat)` and stores it in a local called `featt`. When the featured option is not offered, `featt` is hidden along with `checkFeat`, `valueFeat` and `featdesc`. Next to `featdesc` and `valueFeat`, the name `featt` doesn't say what the view is, and the doubled letter looks like a typo. I'll rename it to `featTitle`, since the view is probably the heading of the featured block. This is the same kind of cleanup as renaming vague locals like `inte`, `idfind` and `inpl` elsewhere.

I'm keeping this to a local rename. The layout id `feat` stays, because changing it would touch the XML and any other code that looks it up. The two uses, the lookup and the `setVisibility(View.GONE)` call, both have to change together. Nothing changes at runtime. A quick check is enough: the dialog still hides the title together with the other feature views when the featured option is unavailable, and shows it otherwise.